The doc comments on the level name arrays and on `play` in the Game harness misdescribe them. They speak of a class name the arrays don't hold and call the jump targets hazards "named after the end flags". Anyone editing or adding a level could be misled, so the comments should match what the arrays and `play` really use.

The comment above LEVEL_1 says each array gives the canvas's class plus the names of its cycles, end flags and jump targets. The arrays hold no class name, though. LEVEL_1 is { "cyc", "lvlup", "gameOver", "currentBike" }: the cycles field, the won flag, the lost flag, and then what a jump must clear. The Javadoc on `play` says the hazards it watches are "named after the level's end flags (from index 3 on...)". That garbles the layout, since the end flags sit at indices 1 and 2 and the hazards are separate fields from index 3 on.

I'm only rewording the two comments. The array comment will name the fields in order: cycles, won flag, lost flag, then the jump targets. The `play` comment will say it considers the first `hazards` of those jump targets. The 10 to 30 px window and the won/crash return values stay as they are. No code changes. It's worth checking that `play`'s loop really reads names from index 3 and bounds the count by `hazards`, so the new wording stays accurate. No test is needed for a comment-only change.